The update-confirmation click handler in the Archeospot activity names its wait dialog `dialog2`. That name says nothing about what the dialog is, and it sits right next to the handler's own `dialog` parameter. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In the `onClick(DialogInterface dialog, int which)` handler, a `ProgressDialog` is created with the "Attendere" / "Aggiornamento dei dati in corso..." text. It is made non-cancelable and handed to a new `Connection` task, which is then executed. After that, `dialog_ask_update` is set to null. The local is called `dialog2`, which is easy to confuse with the `dialog` parameter, so I am renaming it to `progressDialog` to say what it holds. The same kind of cleanup is going into other classes (`gdt` becomes `gestureDetector`, `bmImage` becomes `imageView`, and so on), and I'm keeping to the same style.

This is a purely local rename. No other code can see the variable, so nothing outside the method needs to change. The `setCancelable(false)` call, the `Connection` constructor argument and the reset of `dialog_ask_update` all stay the same. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the update flow still shows and then closes the dialog.